In the sticker bottom sheet, when sticker state changes (for example after an unlock or selection), only the most recently bound pager page refreshes. Other pages that the pager has already created keep showing stale sticker items until they are rebound. Every live page should reflect the update right away so users never see outdated lock or selection states when they swipe.

Right now the `updateSticker` observer calls `requestModelBuild()` only on `currentEpoxy`, which is reassigned each time a page's EpoxyRecyclerView is set up. The ViewPager keeps neighbouring pages alive, so their EpoxyRecyclerViews are created once and then not set up again. Those pages never hear about the update. One reference to the "current" list can't cover several pages that are on screen or cached at once.

I'll keep a set of every EpoxyRecyclerView that gets bound and rebuild all of them when `updateSticker` fires. A set is better than a list here, because a page bound twice should not be rebuilt twice. `currentEpoxy` can stay for whatever else uses it, but its comment needs to say that updates now go to all bound pages. The set holds views, so `onDestroyView` has to clear it next to detaching the adapter. Otherwise the fragment keeps dead views and rebuilds them after the view is recreated. A test should check that after an update, a page bound earlier (not the latest one) shows the new state.